The shared key-value configuration singleton in `app.dialogs` has the unclear name `AppConfig2`. Profile caching, device details, notification timestamps and logout clean-up all go through it, so it is used throughout the app, and the name says nothing about what it is. New readers have to open the class to see that it is the app-wide config store. It should get a descriptive name everywhere it is used, in both Kotlin and Java. Nothing else should change: the same keys, the same values stored and read, and the same clearing behaviour.

In `ProfilesClient`, the cached `UserProfileData` lives under `"USER_PROFILE_DATA_KEY"` in `AppConfig2.getInstance()`. The `init` block reads it first. Only when that is null does it parse the raw response from `ProfileRealmRepository.Default` and write the result back. `saveProfileData` and the `GET_USER_PROFILE` branch both put the object and then commit. The clearing path sets `profileData` to null, deletes the Realm object and removes the key. All of this works; the only problem is that `AppConfig2` gives no hint of its role.

I plan a straight rename to `AppConfigStore`, kept in the same `app.dialogs` package, so only the import and the call sites change. I considered keeping the old class as a thin forwarder, or adding a Kotlin typealias. A typealias does nothing for Java callers such as `MainActivity` and `UserClient`. Either option would leave two names for one singleton, which is the confusion I'm trying to remove. Because `getInstance()` stays the single entry point, both Kotlin and Java callers just swap the class name. Every `getObject`, `putObject`, `putString`, `getString`, `remove`, `commit`, `clear` and `clearUserData` call keeps its key and arguments, so what is stored under each key should be unchanged.

The rename has to reach every user in the same change or the build breaks. That includes `HomeToolbarManager`, `SettingsParentalPinFragment`, `MainActivity` (profile navigation, the `LAST_SHOWN_NOTIFICATION_MS_TIME` timestamp, and the clear in `onDestroy`), and `UserClient` (the current device, `device_guid`, tenant title and logout clean-up). Other users probably exist, so I still need a project-wide search for the old name, including Java files, string references and any reflection or proguard rules. A missed reference may not show up as a compile error.

Since behaviour should not move, the build itself is the main check. Beyond that, a test should confirm that `ProfilesClient` still returns cached profile data after a save. It should also cover falling back to `ProfileRealmRepository` when the config holds nothing, and that after clearing the key, a later read returns null. A check that `clear()` on logout still empties the store would catch a wrong instance being used.